The Java click listener on the force-update screen reaches into private Kotlin members of AppForceUpdateFragment. It also hand-builds the coroutine launch with an extra null argument. Now that the fragment and its update coroutine are Kotlin, the listener needs to reach them through a proper Kotlin-facing surface. Behaviour should stay the same.

Right now the listener reads `fragment.isForceWebRedirection` and `fragment.webUrl` as raw fields. In the Kotlin fragment both are `private`, so that access breaks. I'm making them readable properties instead. `isForceWebRedirection` keeps a private setter so only the fragment can flip it. Java then sees `isForceWebRedirection()` and `getWebUrl()`. The other branch calls `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a two-argument `ForceUpdateCoroutine(fragment, null)`. That constructor no longer exists. The class now takes only the fragment and exposes a suspend `run()`, and Java can't call a suspend function comfortably.

I could call `BuildersKt.launch` with a Java-written continuation lambda, but that leaks coroutine internals into Java. It is the same awkwardness that one sibling listener, GenerateEmailOtpClickListener, still shows. Instead I give `ForceUpdateCoroutine` a `launchIn(scope)` that does `scope.launch { run() }`, so the listener just passes `fragment.getScope()`. That keeps the default context and start mode. The URL fallback is unchanged: if `getForceWebRedirectionLink2()` isn't a valid URL, use `webUrl`. A test should cover both branches: an invalid link opens the fragment's URL, and the non-redirect path launches the update in the fragment's scope.